Opening a task on the line-based (double call) task screen crashes when the task has no saved position yet. An imported task, or one just created, may have an empty sign. The screen should open at the first number in that case, as the own-SIM task screen already does.

The screen reads its starting position with Integer.parseInt(task.getSign()). The sign is what onDestroy writes, so a task that has been opened and closed before resumes at the same number. A task that has never been opened here, such as an imported one, can have an empty or null sign. parseInt then throws and the activity dies during setup. The task notes that the own-SIM screen already handles this case. I'll do the same here: treat an empty sign as index 0 with TextUtils.isEmpty, which covers both null and "".

I don't guard against a non-numeric sign. That path is only empty or something onDestroy wrote. The test for this screen should open a freshly created local task through the shared openTask helper. It should check that the screen starts on the first number, takes its ring as the call, uploads, and binds the next number.